The ad request component builds its providers and listener sets through the shared caching and set-building helpers, but it never explicitly touches their shared static values where it uses them. The other generated components should follow the same convention, so this one should too. The wanted result is that the setup code references those helpers' static values at each point of use, and that the resulting object graph does not change.

Right now the constructor makes each scoped binding, such as the TriFactory adapter, and wraps it in a CachedProvider unless it already is one. That wrap means adapterLoadListenerProvider and adapterLifecycleListenerProvider see the same adapter. The load listener set is assembled from two ArrayLists, one for single providers and one for whole sets. Later, the screen state set is built with a FixedSetBuilder of capacity 2. None of these spots reads any static value of CachedProvider, SetProvider or FixedSet. The dependency on those classes exists only through constructor calls and the instanceof check. I want a direct read of each helper's static at the spot where it is used: CachedProvider.UNSET before the first wrap, SetProvider.SIZE_HINT before the list setup, and FixedSet.MAX_SIZE before the FixedSetBuilder. Each read goes into a local instead of a field, which keeps it next to its use and matches the pattern the other components are getting.

Edge cases need a look. An int that is a compile-time constant is inlined by the compiler. It probably does not force class initialization, so it only documents the dependency, while the Object UNSET does trigger initialization. The locals are unused, so lint may warn about them. A test should show the graph is unchanged. Both adapter listeners should still get the same cached instance, and the load listener and screen state sets should keep their contents and order.